On newer Android releases, the base activity's registration of its runtime receiver for the app's logout broadcast does not state whether other apps may send to it. Apps targeting recent SDKs are required to say so. The logout receiver should stay private to the app on Android 13 and later, and registration should keep working on older versions.

In BaseActivity the code builds an IntentFilter for the action formed from context.getPackageName() plus ".logout". It creates a LogoutBroadcastReceiver and calls registerReceiver with just the receiver and the filter. From Android 13 (TIRAMISU), a runtime-registered receiver is expected to carry an export flag. Platform rules probably reject the call without one once the app targets a recent enough SDK. The logout action is internal, so Context.RECEIVER_NOT_EXPORTED is the right flag.

That flag only exists from API 33, so I gate it on Build.VERSION.SDK_INT >= TIRAMISU. Older devices keep the plain registration. There I call the four-argument form with a null permission and a null scheduler, which behaves the same as before. I still need to check that whatever sends the logout broadcast stays inside the app, because a not-exported receiver will drop broadcasts from outside it. A test should confirm that an in-app logout broadcast still finishes the activity on both API levels.